Font lookups across the Compose screens go through an opaquely named helper, G1.z_2.a(...), which turns a font resource id into a font for a FontListFontFamily. Readers can't tell what the call does without opening it. The lookups should read clearly as font resource lookups at every call site, in this summary screen and the other widgets, with unchanged rendering.

Right now SummaryScreen builds its title font and caption font by passing resource ids 2131296270 and 2131296276 to G1.z_2.a(...), then wrapping the result with app.ui5.D2.a. Other composables make the same G1.z_2.a(...) lookups, including WalletContentComposable, AssetHeaderKt, SelectableItemKt, CardComponents and the IBAN ContentLambda, though CardComponents and the IBAN ContentLambda wrap the result with Builders.createList instead of D2.a. The name z_2.a says nothing about what it does, so the fix is a rename in place: the helper in package G1 becomes FontResources with an `of` method. I'd rather do that than add a second, well-named wrapper next to the old one, because every caller would still need updating and two entry points would stay behind.

In this file I import G1.FontResources and change the two calls. The ids, sizes and D2.a wrapping all stay as they are. Every other caller has to switch too, and any old import of G1.z_2 has to go, or the build breaks. There is no behaviour change to test. A compile of all affected modules, plus a quick look that these texts still render in the same fonts, should be enough.